The image widget class carries the meaningless name Picture2. Its static helper setImageSource actually clears the pending animation task, and the frame-advancing task stores its picture in a field called dropdown. These misleading names make the animation code hard to follow. Give the class a descriptive name, and give the helper and the field names that say what they do. Behaviour must not change.

PeriodicTask keeps a reference to the widget in a field named dropdown, although the widget is the picture being animated. While the picture is visible, isSelectable records a start time on the first call, because a start time of 0 means timing has not begun. On later calls, once more than maxCount milliseconds have passed, it resets the start time and advances the TiledLayer drawable. The task reports itself finished once the picture is no longer shown. onSelect calls Picture2.setImageSource, which only nulls animationTask and never touches any image. The names actively mislead: a reader expects a dropdown and an image swap, and finds neither.

I'm renaming the class to ImageWidget, the helper to clearAnimationTask, and the field and parameters to picture. I'm keeping the static accessors (getStartTime, setStartTime, getMaxCount, getDrawable) as they are rather than folding them into instance methods. That keeps the change a pure rename with identical logic, including the strict greater-than timing check. Every user of the old class name has to be updated: FormControl's choiceBox, the img handling in TextTagParser, and ConfigParser's construction and instanceof check. Other references probably exist and still need a search. No behaviour moves, so the existing animation tests should pass untouched. A check that the frame advances only after maxCount has elapsed, and that the task ends when the picture is hidden, would pin this down.